The farm plot list adapter builds its rows through an unclear helper class that sits in the AMap map SDK's internal package. It also points at its layout, strings and placeholder image with bare integer IDs. Those integers are only valid for one particular set of generated resources, so any change to the resources can make the list show the wrong text or image, or inflate the wrong layout. The row setup should instead depend on the app's own resources and the standard AndroidX view-lookup support. The visible behaviour of the list must stay exactly the same.

Right now `onCreateViewHolder` inflates the row with the literal 2131558534. It then fetches each child with `q4_2.u0(id, view)`, a helper imported from `com.amap.api.col._3sl`, and casts every result except `splitLine` by hand. The lookups are nested in a fixed order, from `picture` down to `infoText`, and `id` is set before each one, so the last value of `id` names the first child that was missing. In the binding code, the no-data fallback text, the "no plan" countdown text and the Glide placeholder are also raw integers: 2131886331, 2131886317 and 2131689500.

There are two problems here. Integer resource IDs are assigned by the resource build. Adding or renaming a string, layout or mipmap can shift them, and these call sites will not fail to compile. They will quietly show some other resource. The lookup helper is a second, separate problem. Its name says nothing about what it does, and it belongs to a map SDK's internal package, not to anything this adapter should rely on to find its own views. A map library update could rename or remove it. The sibling adapters for market prices, the price banner and sensor items have the same two problems, so I'll fix them in the same way, not just this one file.

For the integers, I'll map each one to its symbolic name: `R.layout.list_mode_recycler_item`, `R.string.placeholder`, `R.string.park_detection_no_plan` and `R.mipmap.list_mode_default_icon`. I still need to check each mapping against the current generated R values, because a wrong guess here gives exactly the silent mismatch I'm trying to remove. `R` already appears in this file through `R.id.picture` and the other IDs, so it probably needs no new import here. The market price files do need one added. The sensor adapter's colours and status icons get the same treatment.

For the lookups, I'll use `ViewBindings.findChildViewById`, which is the AndroidX helper for exactly this view-binding pattern. I could keep a local wrapper, or call `view.findViewById` directly. But `findChildViewById` is generic, so the explicit casts to `ImageView`, `TextView` and `MarqueeTextView` go away. It also searches the children of the inflated root rather than matching the root itself, which fits a binding whose root is passed in separately as `layout`. I'm not rewriting the nesting into something flatter. I'm keeping the order of the checks and the `id` bookkeeping exactly as they are, because the order decides which ID is reported when the layout is missing something.

On edge cases: `findChildViewById` returns null when a child is absent, which is the same contract the current null checks expect, so the failure path keeps working. The Glide chain still casts to `RequestBuilder<Drawable>` after `placeholder`. That cast is harmless and I'll leave it. The `(ConstraintLayout) view` cast on the root also stays, since the binding needs both the root and its typed form. After the edit, the `q4_2` import becomes unused, and it should disappear from all four adapters, along with any other place in the project that still uses it.

A test should inflate each adapter's view holder against the real layouts and confirm that the bindings are built and the child views are non-null. Binding a plot with no info should display the `placeholder` string, and binding one with a null `actionPlanVo` should show the no-plan text in `countdownText`. A layout stripped of one child, say `areaText`, should fail on that ID and not an earlier one, which pins down the order of the checks.